MainActivity does not build against the libraries the project depends on. It calls OkHttp, Gson, Baidu location, ButterKnife and the bottom-tab library through short, unclear names like `h`, `x`, `a0`, `c_2` and `j0` that do not match their published APIs, and it imports `R` from an unrelated package. The same problem affects several other screens. The screen should compile against the real public APIs and the app's own `R` while behaving exactly as before: the same tabs, the same score-config request, one-shot location with address, and the same cleanup. That lets the code be built and maintained normally.

MainActivity does four things. It builds a three-item bottom tab bar bound to a NoTouchViewPager, where index 1 only opens QuickToolActivity. It posts an empty form to `app/score/u/scoreConfig` and parses the decrypted reply into `BaseBean<ScoreConfigBean>`. It starts a one-shot Baidu location request whose listener stores the address and calls `homeFragment.loadAreas()`. It stops the location client if one exists. The logic is fine. The problem is that most library calls go through an identifier whose meaning is unclear, such as `new h(...)`, `j0`, `n0`, `o0`, `p0`, `new q.a().b()`, `client.a(request).b(...)`, `response.b().R()`, `builder.a(...)` and `ButterKnife.a(this)`. None of these resolve against the public artifacts of those libraries, and `R` comes from `com.umeng.umzid`, which is not this app's package.

The fix is to map each call to its documented name and keep the arguments and control flow the same. That gives `LocationClient`, `registerLocationListener`, `LocationClientOption`, `setLocOption`, `start` and `stop` for Baidu location. For OkHttp it gives `FormBody.Builder`, `Request.Builder`, `url`, `post`, `newCall`, `enqueue`, `Callback.onResponse` and `onFailure`, and `response.body().string()`. For Gson it gives `Gson.fromJson` with `TypeToken<...>(){}.getType()`. For the tab library it gives `tab.custom()`, `addItem`, `build`, `setupWithViewPager`, and an `OnTabItemSelectedListener` with `onSelected` and `onRepeat`. The listener base becomes `BDAbstractLocationListener` with `onReceiveLocation`, and `location.b()` becomes `getAddrStr()`. I could write thin local wrappers that keep the short names, but that would keep the confusion and add code with no value. Calling the real APIs directly is clearer.

The option setters need care because only some have explanatory comments. The comments confirm that `n(true)` enables GPS, `j("bd09ll")` sets the coordinate type, and `o(0)` sets the scan interval, where 0 means a single fix. Those map to `setOpenGps`, `setCoorType` and `setScanSpan(0)`. The listener reads the address string, so `l(true)` is probably `setIsNeedAddress(true)`. `k(true)` is probably `setIgnoreKillProcess(true)`. I want to double-check both of these against the SDK so the configuration does not drift.

Some behaviour has to stay exactly as it is. A null location still calls `loadAreas`. An empty address still takes the fallback branch. The score config is replaced only when `isSuccess()` is true and `getStatusCode() == 1`, and failures are silently ignored. `stop()` is still guarded by a null check. OkHttp's `onResponse` declares `throws IOException`, which fits `body().string()`. The existing try/catch around parsing stays where it is. The empty `onFailure` is also unchanged.

Other code has to follow. The tab factories call `initialize` on SpecialTab and SpecialTabRound, and those are project widgets. The call should become `setItem`, so the widgets need a look to confirm they expose that method. InvitationActivity, ZgzFragment and AskingRentInfoActivity have the same kind of problem and get the same treatment. That covers `UIActionSheetDialog`, `OptionsPickerView`, XPopup's `Builder`/`atView`/`asAttachList`/`show`, `refreshLayout.autoRefresh()` and `EventBus`. ZgzFragment also moves from `getHostActivity()` to `getBaseActivity()`, which I should confirm exists on BaseFragment. The `R` import should point at `com.fenvorix.jxzl.R` everywhere it is used.

The first check is that the module compiles against the declared dependencies. After that, a test should confirm several things. Selecting tab 1 opens QuickToolActivity. The score-config request posts an empty form to the same path and only caches on status 1. Location runs once, with the address requested and the bd09ll coordinate type. `loadAreas` fires on every path, including a null location.